The fragments call numbered binding accessors such as getBinding6() instead of a single getBinding(), and they use view field names that no longer match the layouts. The event tabs menu setup should reach its toolbar through the fragment's one binding accessor. That keeps view access consistent and lets the code build against the current bindings.

InitMenuObserver runs when its observed value changes. It logs, clears the toolbar menu, inflates R.menu.fragment_event_tabs_main through toolbar.n, and ties a MenuVisibilityObserver to the shared view model's adminLevel. It then sets a fresh EventTabsMenuListener on the toolbar. Each of these toolbar accesses goes through getBinding6(). Other fragments are moving from numbered accessors like getBinding9(), getBinding19() and getBinding20() to plain getBinding(), and some of their view field names are being renamed as well. This observer should follow the same pattern, so that EventTabsMainFragment exposes only getBinding().

Here I only swap the accessor for the three toolbar calls. The field name toolbar, the clear-then-inflate order and the replaced click listener all stay the same. I still need to check that EventTabsMainFragment's getBinding() returns the binding type that has toolbar, and that no caller still uses getBinding6(). A test should confirm that repeated emissions leave exactly one copy of the menu items and one active click listener.